The registration screen creates a brand-new Volley request queue each time a registration request is sent, then stops it when the answer comes back. Other screens, such as login, coupon detail, parking and mall list, have the same habit or keep their own static queue. Each new queue starts its own worker threads and cache, which wastes resources on repeated taps. We want every network call to go through one queue shared across the app.

Today the registration method calls Volley.newRequestQueue(getActivity()) and holds the queue in a final local. Both the success listener and the error listener call requestQueue.stop(). That means each register press spins up a queue tied to the Activity context and then tears it down. Rapid presses multiply queues, and the Activity reference stays captured until the request finishes. The mall list fragment avoids rebuilding by keeping a private static queue built from the application context, which at least shows the intended pattern. That pattern is still local to one class, though.

I am moving the queue into VolleyUtil.getQueue(), which is backed by the application, and every fragment uses it. With a shared queue, the stop() calls in onResponse and onErrorResponse have to go. Stopping the shared queue would stall every later request in the app. The local no longer needs to be final because the listeners stop referencing it. The getActivity() null check and the treatment of every error as no network stay as they are. VolleyUtil probably needs initializing before any fragment runs, and that order still needs a look. A test should confirm that two registrations in a row both complete on the same queue instance and that another screen's request still runs after a registration error.